The biometric authentication callback names its parameters with generic placeholders such as i, charSequence and authenticationResult. These hide what the values mean, even where a null-check message already gives a real name. I want the parameters renamed to say what they hold, so the callback reads clearly alongside the other cleaned-up callbacks. Behaviour must stay exactly the same.

BiometricAuthCallback overrides onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). On error it checks the text for null under the label "errString". If the AuthState is not yet completed, it marks it completed and sends success with authenticated false and the error text as the reason. The parameters, though, are called i, charSequence and authenticationResult. So the null-check label "errString" refers to a name that doesn't exist in the code. The integer carries no hint that it is the error code.

I'll rename them to errorCode, errString and authResult, which matches the existing Checks.checkNotNull labels, and update every use in the method bodies. Changing the labels to match the old names would be the other option, but it makes the code less descriptive. errorCode stays unused, as it is now. The same clean-up is going on in CancelClickListener.onClick and BluetoothPrintTask, and I'm keeping those names in step. Because only local parameter names change, the method signatures seen by callers, the map contents and the completed guard all stay the same. Tests should confirm that an error still yields authenticated false with the error text as reason, and that a second callback after completion sends nothing.